When a guide map is opened with a whitelist of filter options, as a chapter's map is, the filter's category tab still lists every non-empty facility type for the guide. It should offer only the whitelisted facility types, so users don't pick categories the map can never show.

Right now loadFacilityCategories in CategoryFilterTabFragment loads the facility types that are non-empty for the guide and groups them. It never looks at whitelistedOptions, so a map restricted to, say, bus stops still shows restaurants and everything else in the category tab. The simplest fix is right after the load succeeds. I filter facilityTypes down to those whose typeId is among whitelistedOptions.facilityTypeFilterOptions' facilityTypeId values. That means the local becomes a var. A null whitelist keeps every type. Filtering before the grouping step should probably mean groups with no surviving types don't appear, but I still need to check how the grouping handles that.

The subcategory tab builds its own list through getNonEmptyTypesForGuideAndGroup, so it needs the same whitelist check or it would still offer the hidden types. An empty facility whitelist would leave no facility categories, which seems consistent with the whitelist's intent. A test should open a guide map with a whitelist holding only facility type 1 plus some location types. It should then assert that the category tab offers that bus stop and no other facility type.